The gift shop works out the group gift price in two separate places. The details panel counts occupied seats with its own inline loop, while the purchase check uses a different calculation. Because of this, the price shown to the player can differ from the amount the chip check uses. The purchase check also recomputes the group cost up to three times in one condition. The price shown for a group gift and the cost checked at purchase should always come from one calculation, so the player sees what they will be charged.

Right now the details panel walks `getUnChangedplayer_info()` on the current `Table_Info` and counts every non-empty seat object. The loop sits in a try/catch that prints the stack trace, so if the lookup throws part way the count stays at the seats counted so far. The panel then shows the unit price, widened to long, times that count. The purchase handler never uses this count. It calls `groupGiftCost(giftItem)` instead, three times inside one out-of-chips condition. That gives two independent definitions of the same number, and any change to one, such as how empty seats or exceptions are handled, silently splits the displayed price from the checked price.

I want the panel to call `groupGiftCost(giftItem)` directly and drop the inline loop. I still need to check that the helper counts seats the same way: non-empty objects only, a long result, and the same behaviour when the table lookup throws. Otherwise the comment above the text-setting line (price 500 with 3 seats shows 1500, count possibly 0 on failure) becomes wrong and needs rewording. `numberFormat.format` has to accept the helper's return type.

In the purchase path I compute the cost once into a local `groupCost`, inside the null check on `tableInfo`, and reuse it in all three comparisons against `appState.chips` and `getBootValue()`. This stops the table being walked repeatedly, and it means all three comparisons see one value even if seat data changes between calls. The local is also computed in the online branch, where it goes unused, which is harmless. A test should confirm that the shown group price equals the cost used in the chip check. It should cover a table with some empty seat objects and the case where reading seat info fails.